The socket layer that handles market pushes reaches straight into the market UI's float window manager to learn which product the floating quote window shows, whether it is visible, and its screen id. That ties the socket and service code to a UI class, so the socket side cannot be built, reused or tested without the market UI. I want the socket layer to stop depending on the market UI. It should behave exactly as before: while the float window shows, its product stays in the 9402 subscription. When no float window exists, nothing should break.

Two places in SocketManager consult MarketFloatWindowManager.getInstance(). The first is the path that builds the 9402 register string. When the float window has a non-empty product code and is showing, that code is appended to registerString after a comma if the string does not already contain it, or it becomes the whole string if registerString is empty. The second is cancel9414(). When the float window is showing with a product, it re-registers 9402 for that product through reqRegister9402PushForFloatMarket, using service9402's alm_view_field and the window's screen id. Otherwise it falls back to cancel9414(-2). Both places need only three facts from the window: product code, visibility and screen id.

The cause is simply the direction of the dependency. A socket class imports a UI singleton only to read three values, and that import is the one link from this layer up into the market module. I will replace it with a small nested interface, FloatWindowMarket, that has exactly those three getters. The float window registers an implementation of it through a static setFloatWindowMarket. I considered passing the window into SocketManager's constructor or an init call. But the float manager is a lazily created singleton that appears only when the float window does, so the cleanest fit is for the float window to register itself when it is created. A static holder also keeps both call sites free of wiring changes.

To keep the existing conditionals untouched in meaning, I will route them through a private floatWindow() accessor and never hand them null. Until something registers, and whenever null is passed to the setter, the holder points at a do-nothing implementation. That implementation returns a null product code, false for isShowing and 0 for the screen id. With that default, TextUtils.isEmpty short-circuits both checks, so the register string is left alone and cancel9414() goes to cancel9414(-2), the same as a window that is not showing today. The field is volatile because registration happens on the UI side while socket callbacks probably run on other threads.

Outside this file, MarketFloatWindowManager has to implement the interface and call SocketManager.setFloatWindowMarket(this) when it is created. Its existing getters probably already match the three signatures, but that still needs a check. It could also clear the registration if it is ever torn down, though the isShowing check already covers a hidden window. The import of MarketFloatWindowManager goes away here.

A test should pin down four things. With nothing registered, the 9402 register string comes out unchanged and cancel9414() takes the -2 path. With a registered window that is showing and has a product code, that code is appended once and not again when already present, and an empty registerString becomes that code alone. In cancel9414(), the re-register uses the registered screen id. Finally, passing null to the setter restores the no-window behaviour.